Several Robolectric test classes each have their own way of opening the main screen and picking an item from the navigation drawer. Some match items by menu id, some by visible text, some use shadow clicks and some real item clicks. That duplication makes the tests brittle and inconsistent. Tests should share one way of reaching the main screen and opening a drawer entry by its title resource.

In this profile test, theDrawerItemOpensTheProfile finds the ListView lst_menu on main and walks its adapter. It casts each entry to MenuAdapter.MenuItem, compares getId() with R.string.profile_info, fires shadowOf(menu).performItemClick(i), and then calls idle(). PaymentTest has a private openDrawerItem that clicks drawer_container first and uses menu.performItemClick with a real item view. LogoutTest matches items by their rendered text instead. Each copy carries the same lookup loop, and a change to the drawer would mean fixing every one of them. The launch-and-wait logic is duplicated in a similar way. ProfileScreens, OrderFlow and LogoutTest each wait for GetOnLineFragment and loaded profile data. I'm moving both into shared helpers that the other files call as mainScreen() and openDrawerItem(activity, titleRes). Those helpers probably live on AppTest, since ProfileScreens extends it. Here the test needs to call openDrawerItem(main, R.string.profile_info).

Passing the activity explicitly lets the helper serve tests that keep the activity in a field (mMain) and tests that keep it in a local. With the loop gone, the ListView, MenuAdapter and shadowOf imports become unused and should go. The test itself keeps pinning down the same things: waitFor(ProfileInfoFragment.class), then the Car row text on screen. The shared helper should probably keep PaymentTest's drawer_container click and end with idle(), so that every caller sees the fragment switch.